The theme-related helpers for background drawables and debug logging are scattered across several small classes. Callers like the web page's background-color lookup should use one consolidated helper. That cuts duplication and keeps every view resolving the app theme's window background the same way.

In WebPage, the background color comes from a drawable returned by ThemeDrawables.getBackground(). The code then unwraps StateListDrawable layers via getCurrent() until it finds a plain color. Any other drawable type leaves bgColor null, and the code logs a "get background color failed." message through AppLog.logDebug with the class name. The same window-background drawable is now built by CodePointHelper.createBackground(), which NavDrawer already uses too. It reads android.R.attr.windowBackground from the application theme and returns a new drawable. Switching to it keeps one source for that lookup instead of a parallel helper.

The loop logic itself stays as it is. Only the drawable source changes, and the debug call moves to HexUtils.logDebug. I still need to check that HexUtils provides logDebug with the same string signature. createBackground passes id straight through even when it is 0, so whether a theme without a window background breaks here needs a look. A test should check that a color-drawable window background yields bgColor. It should also check that an unsupported drawable type leaves bgColor null and logs the failure.